The logging helper we call today, `LogUtils2` from `com.fenvanor.base.log`, is a stopgap name. Every feature module should log through the one canonical logger, `LogUtils` in the same package, so that there is a single logging entry point and the numbered variant can eventually go away. The topic-editing activity still calls `LogUtils2` for upload success and failure, permission requests and video-list loading. Those calls need to go through `LogUtils`, with the same levels and the same messages. Nothing the user sees should change.

The activity imports `com.fenvanor.base.log.LogUtils2` and uses it in a handful of places. It logs `verbose` in the image and audio `UploadCallback` implementations (both `onImagesUploaded` and `onError`), and again in `requestVideoPermissions`, both before the permission request and inside its result lambda where `all` is printed. It logs `info` with the first entry's `localPath` in `onListLoaded`. None of these calls drive behaviour. They are diagnostics around `dismissLoading`, `submitImageTopic` and `openVideoPicker`.

The need is consolidation, not a bug. Other modules are moving to `LogUtils` at the same time: the video fragment, the ad plugin, the gifts dialogs, the login service, the live-callback logger, and a zego event file that imports `LogUtils.verbose` directly. This activity has to follow, or it stays pinned to the old class. The simplest route is to swap the import and rename the call sites, keeping each level (`verbose` or `info`) and each message string exactly as it is. I am not adding a local alias or a typealias that maps `LogUtils2` to `LogUtils`. That would only hide the old name and make removing it harder. I am also not reshaping the messages, since that would mix behaviour-neutral cleanup with cosmetic changes.

I still need to check that `LogUtils` exposes `verbose(String)` and `info(String)` with signatures compatible with how they are called here. `onListLoaded` passes `videoInfoList[0].localPath` straight to `info`, so if `localPath` is nullable, `LogUtils.info` has to accept a nullable argument the way `LogUtils2.info` presumably did. Otherwise this won't compile. The `videoInfoList[0]` index is left as it is. Its behaviour on an empty list is unchanged by this rename. I also have to sweep the rest of this file for any remaining `LogUtils2` reference, because the old import is going away and a leftover call would fail to compile.

For verification, the module compiling with no reference to `LogUtils2` is the main signal. A reasonable check is a build-wide search showing no remaining imports of the old class in converted modules. Behaviour should stay identical. Upload success still dismisses loading and submits with `path[0]`, failure still just dismisses loading, and the picker still opens only when `all` is true. Any existing tests around these flows should pass untouched.